The credit detail screen can crash. If the detail request has not come back with a 200 yet, or it fails, tapping the finish button throws, because the activity reads detail data it never received. A non-200 response also updates the status label from data that may be missing. When the detail is loaded again, the finish button can keep a "重新认证" label from an earlier status. The screen should stay stable and its labels should match the latest successful response.

The `entity` field is `lateinit` and is assigned only inside the `resultCode == 200` branch of the detail callback. The finish click handler reads `entity.data.status` with no check, so a tap before a successful load crashes. I'll guard it with `::entity.isInitialized`. When the entity isn't there, the handler falls into the else branch and behaves as if the status were not 2. That is the sensible default, since there's no known status-2 state to return to layout1 for. The callback also sets `viewBinding.status.text` from `it.data.status` before it checks `resultCode`. On an error response `data` is probably absent or meaningless, so I'll move that assignment inside the 200 branch. The comment already says the status branches overwrite the text after a 200 response.

The status-2 branch probably rewrites the finish button text to "重新认证". Nothing ever restores it, so if `getData` runs again and the status has changed, the old label stays. I'll capture the layout's original finish text in `onCreate` into a field and restore it on each 200 response before the status branches run, so a branch can still override it. A test should check three things. A finish tap with no loaded entity doesn't crash. A non-200 response leaves the status label unchanged. Going from status 2 to another status restores the original button label.